In the startup activity, the local variables that hold the destination paths for the bundled g.mp3 and a.mp3 assets use snake_case names (g_path, a_path). The rest of the codebase uses Java camelCase, and the mismatch makes the code harder to read. They should follow the convention, with no change in behaviour.

After the zip archive is extracted into pathRoot, the startup code builds two paths with PathUtils.joinPath and copies the g.mp3 and a.mp3 assets there through FileUtils.copyAsset. The values are correct. Only the names g_path and a_path break camelCase, unlike nearly every other local in the project. I am tidying names across several classes at the same time, such as help, btn1, techs and cancellMsg, so this file belongs in the same sweep.

I will rename them to gPath and aPath and leave the asset names, the joinPath arguments and the copy order as they are. Both variables are locals used only inside that block, so nothing outside needs to change. There is no new behaviour to test. A build that compiles and a startup that still places both mp3 files under pathRoot is enough to confirm the rename is purely cosmetic.